The Windows update coordinator no longer compiles. The network service and installer it calls have renamed their parameters, and the coordinator still passes its request headers and install log location under the old argument names. It needs to build and behave exactly as before.

WindowsUpdateCoordinator builds a WindowsNetworkService with a lambda under additionalHeadersProvider. That lambda returns a map with "X-OS-Type" set to "windows" and "X-App-Version" taken from WindowsBuildEnvironment.versionName. Later the coordinator calls installer.stage with the downloaded installer and the expected SHA-256 and publisher, and passes install.log inside updateDirectory as logPath. The network service now probably takes this lambda as metadataProvider, and stage takes the log location as logFile. Because the coordinator uses named arguments, the old names no longer resolve.

The fix is only to rename the arguments at both call sites. The map contents, baseUrlProvider and the other stage arguments stay exactly as they are, so I won't restructure anything. I still need to check that metadataProvider keeps the same lambda type and that its values still end up as HTTP headers. I should also search for any other callers that use the old names. A test could capture the outgoing request to confirm both headers are still sent, and confirm that staging writes to install.log in the update directory.